When a dimension is added whose caption matches one already registered (something the duplicate-caption check lets through when `hasCaption()` is false), or a hidden dimension with a shared caption is removed, name lookup stops finding the original dimension. Lookup by caption should keep returning the dimension that first claimed it.

When a dimension is registered, the duplicate check only throws if `vi.hasCaption()` is true and the caption is already in `itemsByName`. The registration itself, though, stores the name whenever `vi.caption != null`. Any dimension whose caption is non-null but for which `hasCaption()` is false therefore silently replaces the existing name entry. On removal, `itemsByName.remove(d.caption)` drops the entry no matter which dimension it points to, so removing a hidden dimension can take another dimension's name mapping with it.

I want to keep the first owner of a caption in the name map. Registration should insert only when the name is absent, and removal should delete only when the entry maps to the dimension being removed. This keeps the add and remove paths consistent without making the duplicate check stricter. A stricter check would reject dimensions that are probably meant to be allowed. The id map is not affected.

A test should do four things. Register a visible dimension. Add a second dimension with the same caption for which `hasCaption()` is false. Confirm that name lookup still returns the first. Remove the second and confirm the first is still found.

I still need to check the rename branch that sets `d.caption = newCaption`, to see how it re-registers the name under these rules.